The CLTC details screen shows the wrong official details. The survey official's details handed over under "CLSS_DETAILS" carry the person as the specialist name and contact number, so the name and number rows come out blank. The screen also no longer matches its reworked layout. It should show the specialist's name, contact number, loan account, state, city and address, and its submit button should still move on.

Right now the activity takes the ClssDetails from the intent extras and reads name and mobileNo. The details the OTP check returns fill specialistName and contactNo instead, so those two rows come up empty. The binding also still points at tvName, tvLoanAccountNo, tvBeneficiary and the next button. The reworked layout, like the ones for the login screen and the subsidy and family fragments, uses other ids: txtName, txtClsl, txtNumber, txtState, txtCity, txtDistrict and cltcSerSubmit. So I am switching the two reads to specialistName and contactNo. I am keeping loanAccount, stateName, cityName and address as they are, and rebinding every view and the click listener (m_2 with 25) to the new ids.

The try block catches any exception and only calls fillInStackTrace. A missing bundle or a missing ClssDetails therefore leaves the fields blank instead of crashing, and I am not changing that. The district view gets address. Whether districtName belongs there instead still needs a look. A test should put a ClssDetails with specialistName and contactNo set into the extras and check that txtName and txtNumber show them. It should also check that tapping cltcSerSubmit still fires the same handler.